The privacy-dialog tracking values that HeGuiService writes and reads are two static fields named only `a` and `b` on HeGuiTrackConfig. Nothing in the names says that one holds the dialog type (first consent or policy update) and the other where the dialog was opened from (launch or elsewhere). Anyone reading the show-type choice or checkPrivacyUpdate has to work this out from the string literals. The fields should have self-describing names, and the comments should follow. The tracked values and the dialog's behaviour must stay exactly the same.

Today HeGuiService uses HeGuiTrackConfig.b in three places. checkPrivacyUpdate sets it to "隐私政策更新" when the newest privacy version is greater than the last agreed one. When it is still empty, it fills in "启动授权". When the outer privacy dialog is about to show, the show type is 1 if b equals "启动授权" and 2 for any other text. HeGuiTrackConfig.a is set to "启动" when a primary builder is passed in, and to "非启动" when the stored HeGuiService.primaryBuilder is used instead. So `b` is the kind of dialog and `a` is its origin. The single-letter names hide this, and the javadoc and inline comments repeat the opaque names.

I'll name them trackType and trackFrom on HeGuiTrackConfig. They stay plain public static Strings that start out empty, so the TextUtils.isEmpty default in checkPrivacyUpdate still works as before. I'm keeping static fields rather than moving to getters or an enum. That keeps this a pure rename: the Chinese strings are what gets reported, and turning them into constants would be a separate change. Every reference in HeGuiService has to move, including the javadoc on checkPrivacyUpdate and the comment above the show-type branch, or they would name fields that no longer exist. Other code that reads these fields to attach them to show or click events probably exists and still needs a look. A missed reference there would fail to compile rather than fail quietly, which helps.

Behaviour must not move. A test should pin down a few cases. With agreed version 5 and newest 7, checkPrivacyUpdate returns true and trackType holds the update text. With 7 and 7 it returns false. With an empty trackType it gets the default, and then the show type is 1. With the update text the show type is 2. trackFrom should be "启动" when a builder is passed and "非启动" when it isn't.